The finish screen is out of step with the view model behind it. The activity needs to re-check the signature state before a tap on submit, then read whether submit is allowed and whether a submission is already loading. The view model does not expose that today, and it does not match the current profile, stop and task-update APIs. The submit state can also be wrong: whether a sender photo is missing is judged before the task list's signature requirement is refreshed. The screen should build and enable submit from current data.

Right now `updateButtonStates()` is private. It computes `missingPhoto` from `needsSignature()` before it writes `requiresSignature.value` from the current `taskItems`. `needsSignature()` probably reads `requiresSignature`, so on the first pass, or after the task list changes, the missing-photo check uses the previous requirement. Take one LOAD task with sign set and no sender photo: the check can miss that a photo is needed, and submit stays enabled when it should not. The fix is to move the `missingPhoto` line below the assignment of `requiresSignature`. The rest of the method stays as it is.

The activity's submit handler wants to refresh the state itself and then look at the result. It makes sense to call the existing method rather than add a separate validation entry point, so I make `updateButtonStates()` public and have the activity read `submitEnabled` and `isLoading`. The activity then needs matching edits: a different `AppUtils` import, `layout` instead of `layout2`, and the binding names `emptyState` and `footer`. The LiveData fields that outside code reads (`defaultUri`, `transporterPhotoUri`, `requiresSignature`, `showSignatureButton`, `submitEnabled`) get `@JvmField`, so callers from Java or binding code can reach them as plain fields. That matches what the related view models do with their observed fields.

Several references follow the repository and model APIs. The profile is read through `preferenceRepository.getProfile()` and its name through `getDisplayName()`, both in `init` and in the transporter-name fallback inside submit. `stop` becomes `LiveData<Stop>`, because `getStopLiveData` hands back a non-null stop type, as it does in the task list view model. The assignment lookup for each `TaskItem` now compares `it.id` with `task.id` rather than `taskId`. That probably means a task update is keyed by its task's id, but I still need to check this in the model. If it is wrong, every item silently loses its assignment.

The edge cases stay as they are. A null stop id still maps to an empty LiveData. The signature button stays hidden until items exist. The loading check still guards against a double tap. A test should pin down the ordering: with one signed LOAD task, no signing document and no sender photo, a single call to `updateButtonStates()` must set `requiresSignature` to true and `submitEnabled` to false. Adding a sender photo and calling it again should clear the missing-photo condition. A second test should check that an assignment whose id equals the task id ends up on that task's `TaskItem`.